When a user clears a signature or initials on a document field and saves, the clear is not reliably sent to the server, because the request cannot tell "this signature was cleared" apart from "this signature was not touched". Cleared signatures and initials should be sent as an explicit removal, and untouched ones should be left out, so saved documents match what the user sees.

Today, asNewSignature and asNewInitial return null when the field has no signature. When it is cleared, they return NullPatchable(null). That nullable result goes straight into ZDocsChangedField. The wrapper probably needs to be told outright whether its null value is a deliberate "set to null" or simply "absent". Relying on a bare null payload can't express that, and ZDocsChangedField probably now expects a non-null NullPatchable. So in the cleared case I build NullPatchable<ZDocsNewSignature>(null, true) to mark an explicit null. When the conversion returns null, I pass an empty NullPatchable(), meaning "not patched". I keep the nullable return from the helpers so the three states stay easy to read at the call site.

Related code needs to agree. FieldSigner now sets signatureObservable directly and builds cleared signatures with isCleared. FieldChangeHelper reads isCleared as a property and uses the renamed DocumentChange arguments. It still skips clearing an empty slot. A test should serialize changed fields for both INITIAL and signature types and cover three cases: a cleared field sends an explicit null, an unsigned field omits the signature, and a signed field sends the name or initials.